In the placement logic of TrackMenuOverlay, two pixel values have nearly identical names, `gap` and `gapPx`, but they mean different things. One is the margin kept from the screen edges (10.dp). The other is the spacing between the anchor and the menu (4.dp). Readers mix them up easily, and a future edit could swap one for the other without anyone noticing. I want each value to have a name that states its role, and the comments that refer to them updated to match. The menu's position and animation must stay exactly as they are.

Today the overlay computes `gap` as 10.dp in pixels and uses it as the screen-edge margin. It is the lower bound of the x coerceIn, it is subtracted in the upper bound that is floored with coerceAtLeast, it is the bottom margin in the below-fits test, and it is the floor for the above-anchor y. It comes back in the graphicsLayer's `anchoredAbove` check. Separately, `gapPx` is 4.dp and is only the space between the anchor and the menu, used in `belowY` and in the above-anchor y. The names hide this split. "gapPx" even implies that `gap` is not in pixels, yet both are pixel ints from roundToPx. The comment about flooring the upper bound also says "at gap", which reads as if it meant the anchor spacing.

I'll rename them to `screenMarginPx` and `anchorGapPx`. Then every use site says which quantity it means, and both names carry the Px suffix because both are in the same pixel space as the anchor and the constraints. I'm not pulling them out as shared constants or changing any values. This is a readability fix, and the dp values stay local to this function.

The part that needs care is `anchoredAbove` in the graphicsLayer block. The comment there says it must repeat the placement test for y exactly, so it has to switch to `screenMarginPx` in the same step, or the slide direction and pivot would stop matching. I'll reflow the comment above the margin, since the longer name shifts the wrapping. Nothing outside this function should reference these locals, but a quick search is cheap. For tests, behavior is unchanged. A placement test should pin that the menu opens below when `belowY + menuHeightPx <= maxHeight - margin`, opens above otherwise, and pins to the left margin on screens narrower than the menu plus both margins.